When the app is launched from an incoming intent that carries a request URL, it opens that URL in the in-app web page no matter what domain the URL points to. Only pages on the app's own web domain should open in the app; any other URL should be ignored.

In HomeIntentManager, the branch that handles a request URL builds params and a sign, logging any failure through LogUtil. It then always starts AboutWebActivity with "url" set to "$requestUrl?params=$params&sign=$sign" and returns. The URL comes straight from the intent, so any domain gets loaded into our web activity along with the params and sign. If requestUrl is null, the string "null?params=..." is passed. I'll put a guard around the launch: start the activity only when requestUrl is non-null and DomainsUtil.urlIsJymDomain(activity, requestUrl) accepts it. Otherwise the branch still returns and does nothing.

I'm reusing the domain helper rather than writing a host comparison here, so this check matches how the rest of the app decides what counts as its own domain. I still need to look at how urlIsJymDomain treats subdomains, schemes and odd casing, since this check now depends on it. Tests should cover four cases: a URL on our domain opens AboutWebActivity, a foreign domain starts nothing, a null URL starts nothing, and the method returns in every case.